The default-argument helper for getRewards in RewardsRepository is hard to read: its parameters use $-prefixed names, and it stores the call result in a throwaway local before returning it. Make it read like ordinary Java without changing behavior, so it is easier to maintain.

Today RewardsDefaults.getRewards takes `$mask` and `$handler` as parameters. It throws UnsupportedOperationException when the handler is non-null, and it nulls out status when bit 1 of the mask is set. It then assigns the repository call to a local `rewards` and returns that local. The dollar-prefixed names are unusual in hand-maintained Java and unclear to readers, and the extra local adds nothing. I'll rename the parameters to `mask` and `handler` and return the call result directly. The handler check, the exception message and the bit-1 test stay exactly as they are.

The parameter types and their order don't change, so callers passing arguments positionally are unaffected. The sibling helper VehicleQueryDefaults.getVehicle has the same shape and gets the same cleanup, which keeps the two consistent. A test should check three things: a non-null handler still throws with the same message; mask bit 1 still forces status to null; and without that bit, status and screenType reach the repository unchanged and its returned Flow comes back as-is.